The HTTP request and response classes depend on an unclear helper package (na.i_2, na.o_2) for building toString output and checking arguments. The request also carries its token as AccessToken2 rather than the shared AccessToken type. Both classes should use standard, well-known library utilities and the project's common access token type. That keeps them readable, maintainable and consistent with the code that calls them.

Right now HttpRequest builds its toString through i_2.c(this) with chained .d(name, value) calls for token, url, method and body. HttpResponse does the same and also mixes in a .b call for the int code. Its constructor validates the status code with o_2.e(condition, message), accepting 100 to 599 inclusive. These names are opaque, so a reader can't tell what they do without digging. The chained shape plainly matches Guava's MoreObjects.toStringHelper/add, and the check matches Preconditions.checkArgument, so I'll move to those instead of writing a hand-rolled formatter. The range check and its message "Invalid HTTP status code" stay exactly as they are. Both .b and .d collapse into add, since Guava overloads it for primitives.

In HttpRequest I'm also replacing AccessToken2 with com.dalnotix.s9object.AccessToken in four places: the Builder field, setToken, the final field and getToken. That changes the public signatures, so callers that pass or read tokens, plus whatever builds AccessToken2 today, probably need updating too, and I still need to check them. Equality covers token, so AccessToken's equals matters. Tests should check that toString still lists token, url, method and body, that equals and hashCode still hold, and that response codes 99 and 600 are rejected while 100 and 599 are accepted.